The recommendation row types are hard-coded as the bare numbers 10001 (title) and 10002 (product) in presenters, adapters and grid span lookups across the store. Nothing ties these copies together, so changing one value risks layouts or delegate matching silently drifting apart. The values should be defined in one shared, named place and referenced by every copy.

In MyOrderFragment the GridLayoutManager span lookup checks orderList.get(position).adapterType against the literal 10002. It returns 1 for those items, so two recommendation products share a row, and 2 for everything else. The same literal also sits in the other activities' span lookups, in the presenters that tag items, and in the adapters' view-type checks. If any one copy disagrees with the others, an item gets the wrong width or is matched by the wrong delegate, and the compiler cannot catch it. I am pointing every use at shared constants on RecommendEntity: TYPE_RECOMMEND for products and TYPE_RECOMMEND_TITLE for titles. Every list item already extends that class, so it is the natural owner of these values.

I am not going to replace the span check with an isProductType-style adapter call. That would give the same result, but here I only want the same numbers under names. In this fragment that means importing RecommendEntity and swapping 10002 for TYPE_RECOMMEND. The constants have to keep exactly 10001 and 10002, and a quick test should pin that down. The other literal type checks, such as 1 and 2 in MyOrderAdapter, stay as they are. The comments that still quote 10002 probably need a look afterwards.